The fragments each fall back to NoOpRouter when the router lookup fails, but they log that failure in different ways, through different logger accessors and an aliased error reporter. HomeFragment should log the getRouter failure the same way the other fragments do. One consistent path makes these failures easy to trace and keeps the fallback code easy to maintain.

Right now, when HomeFragment's router lookup throws, it calls ErrorLogger.logError(AppServices.logger(), "getRouter", error). ErrorLogger there is only an import alias for ErrorReporter. The call sits inside a try that swallows any Throwable, and NoOpRouter is returned either way. Other fragments such as CityPickerFragment, RetrogradePlanetInfoFragment, NumerologyFragment and DailyHoroscopeFragment are moving to ErrorLogger.log with LoggerProvider.logger(). HomeFragment should not be left on an older accessor pair.

So I import ErrorLogger directly instead of through the alias, add the LoggerProvider import, and switch the call to ErrorLogger.log(LoggerProvider.logger(), "getRouter", error). The "getRouter" tag stays, and so do the swallowed logging failure and the NoOpRouter fallback. I still need to check whether AppServices is used anywhere else in this file. A test should make the lookup throw and assert two things: the router is NoOpRouter, and the logger gets the "getRouter" tag with the exception. It should also confirm that a logger which throws does not escape.